The alarm management code, and several receivers and the list adapter with it, carry leftover clutter. There are counters that are incremented but never read, a local alias that only renames the alarm being rescheduled, and lists that are allocated and then immediately overwritten by whatever is loaded from file. There is also a stray semicolon on its own line after a log call. None of this changes behaviour, but it makes the code harder to read and suggests logic that is not there. The cleanup must leave alarm scheduling, cancellation and ID handling working exactly as they do now.

In deleteAllAlarmIntentsForAlarm and permanentlyDeleteAllAlarmsForAlarm, an Integer tempCount starts at 0 and goes up once per pass of the loop from 1 to Alarm.SNOOZE_ID_INDEX. Nothing ever reads it. The method that reschedules an alarm does something similar. It cancels the intents, clears snoozing, and then copies recAlarm into a local ta, and every later use goes through ta. That is only a second name for the same object, so ta.isOn, ta.isRepeatingAlarm and the getAlarmOnStatus checks read exactly what recAlarm would. In assignAlarmId and deleteAlarmId, alarmIDList is set to a new ArrayList and then straight away replaced by FileIOService.loadAlarmIDsFromFile. The first allocation is wasted.

My plan is to delete the dead counters, drop ta and refer to recAlarm directly, and drop the throwaway allocations. The loop bounds stay as they are, both the 1..SNOOZE_ID_INDEX cancel loops and the 1..7 weekday loop, and so do the calls to createRepeatingAlarm and createOneTimeAlarm. Only the names change. I am not trying to make the loaded list null-safe at this point. If loadAlarmIDsFromFile can return null, the old code would already have lost the empty list when it was overwritten, so removing that list changes nothing. Whether that method can actually return null still needs a look before anyone relies on it.

Other files follow the same pattern, and I'll fix them the same way. PDOWidgetReceiver, PDOReceiver and the two overview methods in PebbleWatchappReceiver all build lists that are then overwritten on load, so each should become a single declaration initialised from the load call. The stray semicolon after the "Punch Action" log moves back onto the log call's line. In CustomListAdapter, weekdayAlarmCount is never read, and its comment already says so. The final aliases picker, text, spinner and spinner1 can go if changeAlarmTimePicker, changeAlarmTitle, changeCategory and spAlarmDay are already final or effectively final. That needs checking, because the anonymous OnClickListener captures them.

Behaviour should not change at all, so the tests just need to confirm that. Rescheduling an alarm that is on and repeating should still create one repeating alarm for each enabled weekday. A one-time alarm should still go through createOneTimeAlarm. An alarm that is off should create nothing. Assigning an ID and deleting one should still round-trip correctly through the file.